In the dry-cleaning item list, the quantity counter shown on a row does not belong to that row's item. After tapping + on a few items and scrolling, rows that come back into view show counts from other items, and items that were tapped can lose their count. Each item should keep and show its own count however the list is scrolled, so the quantities the user sees match what they chose.

Right now MyViewHolder keeps the count in its own field, total. It starts at 0 and changes only when plus or minus is tapped. setData(position) records pos and fills in the item details, but it never touches total or tvTotal. A RecyclerView reuses holders across positions, so a recycled holder keeps the previous item's total and text. A fresh holder starts back at 0. The count is tied to the view instead of to the list position, and that is the whole bug.

I'll have the adapter own the state: an int array, counts, with one slot per list position. It is sized from list in the constructor, and a null list gives an empty array. setData reads counts[position] into total and writes it to tvTotal before binding the rest, so every bind shows the right number, including 0 for untouched items. The plus and minus handlers update total as they do now and also write it back to counts[pos]. The minus guard against going below zero stays as it is.

One edge case is that the array's size is fixed when the adapter is constructed. If the list it holds changes size later, counts goes out of step, so that path still needs a look. The fragment keeps its own counts as the adapter reports them, and that reporting should be checked too. A test should tap + on an item, scroll it off screen and back, and see the same count. It should also check that a recycled row for an untouched item shows 0.